TlvUtils treats the `length` argument of splitEntries, and of the neighbouring method with the `out` parameter, as an absolute end position rather than a byte count from `index`. Any call that parses a TLV block starting past offset zero stops early and silently drops entries. `length` should mean "number of bytes from index", with the end still clamped to the data.

At present splitEntries computes its end as `Math.min(length, byteArray.size())`, so `length` is an absolute stop position. A caller passing an offset plus a block size, which is the natural reading of the parameter name, gets a range that ends too soon. Because parsing stops without error at a truncated entry, the result is a quietly shortened list with no failure to notice. I'll change the end to `Math.min(index + length, byteArray.size())` and update the inline comment and both javadoc `@param length` descriptions to say "number of bytes to parse from index". I'll keep the clamp to the list size and the empty list for a negative `index`.

Every existing caller that passes an end position probably needs a look now, since a call with a nonzero `index` would overrun under the new meaning, and calls with `index` zero behave as before. A test should parse a block at a nonzero offset and check that all its entries come back. It should also check that a count reaching past the list end is clamped, and that parsing still stops cleanly at a truncated entry.